The loading-overlay observer in OptionsFragment sets visibility with the raw integers 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to see directly that true shows the overlay and null or false hides it (GONE), with no change in behaviour.

Right now the observer on optionsViewModel.getLoading() calls setVisibility with 0 when isLoading is non-null and true, and 8 otherwise. The comment above it explains that 8 is GONE and 0 is VISIBLE. That works, but the meaning lives only in the comment, and a wrong digit would still compile. I'm writing View.VISIBLE and View.GONE instead. They are the same values, so nothing changes at runtime. The comment can then drop the numeric mapping and keep only the lifecycle note and the null-or-false rule. The null check stays, so a null value still hides the overlay.

Other spots that use raw constants get the same treatment in the same pass: the solved-puzzle mark (VISIBLE/INVISIBLE), the SharedPreferences mode, the dialog window flags, and the layout gravity and size. This keeps things consistent. View is probably already imported here, since getLoadingView returns a view, but I should check before building. A test only needs to pin down that true shows the overlay, and that false and null leave it GONE rather than INVISIBLE.